The drama grid adapter declares its items as a ListItemEntity type from an entity package and takes NonNull2 from an annotation package. Other list screens and adapters are moving to the adapter library's own multi-item entity and the shared qualifiers package. This adapter should match them so that its item type and annotation agree with what the activity feeding it supplies.

At present DramaListAdapter extends BaseMultiItemQuickAdapter parameterised on ListItemEntity, and convert takes a ListItemEntity. It switches on getItemType, binds only type 0 by casting to DramaItem, and leaves type -1 as a fixed placeholder layout. The activity that drives a grid like this, DramaLatestListActivity, is switching its adapter field to BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. It builds the empty item as an anonymous MultiItemEntity returning -1. If this adapter kept ListItemEntity, it probably would not fit that field, and the placeholder would not type-check. So I am changing the generic argument and the convert parameter to com.chad.library.adapter.base.entity.MultiItemEntity, and moving NonNull2 to qualifiers.NonNull2, the same as SearchResultAdapter and DailyMissionAdapter.

I am not adding a wrapper or adapter class for the old entity type. The library type already provides getItemType, which is all convert needs. The switch body and the DramaItem cast stay as they are. A build is the main check. A test worth adding feeds a -1 item and a DramaItem, then confirms that only the DramaItem gets bound.